Formatting a number for display through one of our formatters, and falling back to the plain value when formatting fails, is copied by hand in several panels: the isovalue legend and the Tasseldo and Tasplaq result labels. Each copy needs its own try/catch on ParseException. I want one shared way to do this, so the behaviour stays the same everywhere and the panels get simpler.

Right now AbstractIsovaluePanel has a private format(K, double) that calls getFormatter(key).valueToString(value) and returns String.valueOf(value) on ParseException. The toString methods in TasseldoResultPanel and TasplaqResultPanel wrap GUIFactory.DECIMAL_FORMATTER_00.valueToString in the same kind of try/catch. I'm moving that into a static helper in evrilio.common.Tools, formatValue(value, formatter), because Tools is already a common utility class all three panels can import. A protected method on the abstract panel wouldn't work, since the result panels don't extend it.

Each call site then drops its ParseException import and imports Tools. The legend draws with Tools.formatValue(value, getFormatter(key)). One behaviour change to watch: the Tasplaq fallback used to print only the coordinate with " m" and left out the element index. Now the index suffix is added after whatever string comes back, so it shows on failure too. That seems better. A test should check that the helper returns the formatter's output normally and String.valueOf(value) when the formatter throws.